Several public and private names across the gallery image views and fragments are misspelled. Examples are recyleImgBitmap, setProrBackground, changeImgVisable, isImgVisable, onDestoryViewDo, setDecriptionTextCenter and fields like postDataText and autherInfoBox. These typos make the API awkward to find and call correctly. They should be spelled properly, for example recycleImgBitmap and setProBackground, with no change in behaviour.

In MCImgBox, the public method recyleImgBitmap clears the image view and frees every url recorded under the box's tag. setProrBackground changes the spinner drawable, and it only works if proIsShow was true at construction, because pro is null otherwise. The class comment and the note in init refer to both misspelled names. The same typo appears on MCFallWallImg and MCGridViewItem, and on helpers in the fall-wall fragments. I want a pure rename so the spelling is consistent. I am not keeping the old names as deprecated aliases, because these are internal widgets called only from within the project.

Renaming a public method means every caller must move in the same step. ImageDetailFragment3 calls imgBox.recycleImgBitmap when its view goes away, and FallWallFragment calls it on MCFallWallImg. Other callers probably exist and still need a grep, including any use of setProBackground. I leave the resource id string "auther_info_box" as it is, because it names a layout id. Changing it would mean editing the XML too. There is no logic to test. The real check is that the project compiles with no remaining references to the old spellings, and that the recycle and visibility paths behave as before.